A few spots in the data-access code keep single-use local variables: for example, the custom period lists are stored in periods_list_3 and periods_list_22, and a cursor string in an oddly named retyrn. Each is added to a list right after. This clutter makes the code harder to read. I want it tidied up, with behaviour staying exactly the same.

In the period-gathering code, when field_idx is -1 the result of GetAllCustomPeriods(-1) goes into periods_list_3 and then into li. When agrokipas_object is non-negative, it is shifted by 10, negated, and passed to GetAllCustomPeriods, and that result goes through periods_list_22 before li.addAll. Further down, a cursor loop reads column 10 into retyrn before adding it to list. None of these locals is used again, so I can pass the call results straight to addAll and add.

Evaluation order is unchanged. In the agrokipas branch the argument is still computed after the += 10 and *= -1 steps, so inlining does not move the call ahead of the transformation. Null handling is also the same, since a null return previously reached addAll via the local too. The names are local to their blocks, so nothing else needs updating. A test only needs to confirm that the period list and the column-10 strings match for field_idx -1, a non-negative agrokipas_object, and a cursor with several rows.